When fetching the current plan fails, or the server's reply cannot be parsed, the screen keeps whatever server status an earlier request left behind. It can then act on stale data. A failed or unreadable response should always lead to the generic "try again" message.

PlanFetchTask starts `response` as an empty string on purpose, so a failed request still reaches the parse. `parsingInfoJson` then throws JSONException on the empty or bad body. The catch only dismisses the progress dialog. It never touches AppVars.SERVER_STATUS, so that field keeps its previous value. Since it is a shared static, a success from an earlier fetch can make onPostExecute behave as if this one succeeded too. The field comment says this outright.

The smallest fix is to assign a sentinel status of -1 in the catch, before the dialog is dismissed. I could reset the status before the request starts, but that might briefly clear a value other code reads, so I'll set it only where the failure is actually detected. I need to check that onPostExecute sends any value it doesn't recognise, including -1, to the generic retry text, and that -1 isn't already a real server code. I'll also update the javadoc on `response`. A test should feed an empty and a malformed response after a successful run and assert that SERVER_STATUS becomes -1.